Several UI tests in the single-employee VIP area each carry their own copy of the same setup. Each one builds the image picker's answer by hand, submits a VIP application through the API with its own made-up applicant, and opens the downloaded single-employee form to read it. The copies have already drifted apart in applicant data and in the order of their checks. I want these tests to share one definition of each step and one standard applicant, so that a change to the picker, the application API or the form is fixed in one place.

Right now `ActivityJudgeAloneVIPTest` holds three pieces of setup that other tests repeat. The first builds a `LocalMedia` inline when it answers the picker, marking it compressed with a `image/png` mime type, and wraps it with `PictureSelector.putIntentResult`. The second is a private `applied(userId, proof)` that uploads a photo, posts `USER_INFO_NOW` for 李四 of 洛阳二厂, and can also upload the id card and apply file. The third is a block in `theProofFormIsDownloadedAndTheProofSentForReview` that waits for the "下载文件成功" toast, unzips `单身职工表.docx` from the documents directory, reads `word/document.xml`, and checks the `ACTION_VIEW` / `application/msword` intent. `MyFragmentTest` has its own `picked(File)` that builds the same picker answer. `ActivityJudgeVIPTest` repeats the application with 赵敏 and repeats the form reading too.

The cause is plain duplication. Each test grew its own helper, so the applicants differ and the download checks run in different orders, and a change to any API parameter has to be made twice. The picker answer belongs with the other shared helpers in `AppTest`, which will now import `PictureSelector` and `LocalMedia`. The application becomes `apply(userId, mobile, proof)` in the shared base. It takes the mobile number because `USER_INFO_NOW` sends it and the tests register different numbers. I expect it to submit one standard applicant: 张三, 170 cm, id 410102199001011234, working at 郑州一厂 as 工程师. I should confirm those values against the shared helper once I write it.

For the form, I'll put a package-level static `downloadedForm(Activity)` in `ActivityJudgeVIPTest`, because that test owns the download. It waits for the toast, asserts the view intent, and returns the document text. Each caller then asserts only the fields it cares about. I could move it into `AppTest`, but only these two tests download the form, so keeping it beside its main user seems tidier than growing the base class further.

In this file, the picker answer becomes a call to `picked(file)`, and the three `applied` calls become `apply(me, MOBILE, …)` with the same proof flag as before. The download test then asserts "姓名：张三" and "工作单位：郑州一厂". The rejected-application test expects the prefilled form to show 张三, "170厘米", 410102199001011234 and 郑州一厂. The progress-bar check after the download stays where it is. The `Environment`, `PictureSelector`, `LocalMedia`, `ArrayList`, `List`, `StandardCharsets` and `ZipFile` imports are no longer needed here. `File` stays, because the picker path still uses it.

One thing to check is order. The helper reads the started activity before it opens the zip, while this test did the reverse. The intent only exists once the download has finished, and the toast wait comes first, so the order should not matter. `ActivityJudgeVIPTest` still needs its own `File form` for the `tv_path` assertion. The proof branch of `apply` has to keep uploading both `idcardFile` and `applyFile`, or the verify-step and review tests would change what they exercise.

The tests should still pin down the same behaviour with the shared data. The downloaded docx has to carry the applicant's name and work unit, and the opened intent has to be a msword view. A rejected application has to come back with every field prefilled from the earlier submission. A passed review has to turn the user into a member. None of these should depend on which test submitted the application.